The zip-browsing screen's selection and folder-creation code is hard to read because its parameters and locals carry meaningless names like str, str2, z, i, i2, i3 and i4. The bottom-bar helper even takes two booleans called i and i2, which look like indices. Anyone touching selection mode, the bottom bar or folder creation has to trace every call to learn what each value means. Give these parameters and locals descriptive names so the code explains itself, with no change to what the screen does. This is part of a broader readability cleanup across several screens.

Today OpenZipFileActivity has a handful of methods whose inputs say nothing about their role. createDirIn(String str, String str2) builds a File from str2, a decoded separator string, and str. If that path exists it hands off to createUniqueDirIn, which appends the dirCounter value and calls itself recursively until it finds a free name. Reading those two methods, I have to work out from the concatenation order that str2 is the parent path and str is the folder name. setSelectionMode(boolean z) either selects every file model and shows its checkbox, or clears both. accessSetSelectionMode just forwards z to it.

The worst case is updateBottomBar(boolean i, boolean i2, int message). The first flag toggles binding.loutLinear and the second toggles binding.layoutSelect.loutSelected. Booleans named like loop indices invite misreading at call sites such as updateBottomBar(false, true, 0). refreshSelectionCount counts selected models into i3 and passes that count on.

The need is purely about readability. I am renaming, not restructuring. For createDirIn and createUniqueDirIn I'll use name and parentPath, matching where each string lands in the path. setSelectionMode and its static accessor get selectAll, because true selects all and false clears all. The loops in setSelectionMode currently use i2 and i4. They become plain i, which is fine because each loop is a separate scope. updateBottomBar's flags become showLinearLayout and showSelectedLayout, after the views they control. The counter in refreshSelectionCount becomes checkedCount, and its loop index becomes i. I'll keep the int parameter named message as it is, and leave the decoded log strings untouched.

I could also tidy the logic itself while I'm here. setSelectionMode repeats the same size-bounded loop in both branches. createUniqueDirIn recurses where a loop would do. Both could be simplified, but that mixes behaviour risk into a rename, so I'm leaving the control flow exactly as it is. Keeping the change mechanical makes it easy to verify and matches the same kind of renaming in SearchActivity, DocumentSelectEvent and ContactBackupActivity.

A few edge cases need checking. Each new name must not shadow a field. Since updateBottomBar is public, callers in other files, if any, are probably unaffected because Java binds arguments by position. Inside setSelectionMode the name size is declared in both branches, but the first declaration is scoped to the if block, so that already compiles today and I'm not changing it. Renaming i2 to i in the while loop keeps the same increment and bound. Both calls to createUniqueDirIn, the one from createDirIn and the recursive one, must pass name and parentPath in the same order as before. Otherwise the parent path and the folder name would silently swap.

Nothing else has to change. The names are local, and the public signatures keep the same types and arity. No test should need any updates. A test that pins this down would check that createDirIn on an existing folder produces the counter-suffixed sibling in the same parent. It would also check that setSelectionMode(true) marks every model as selected with its checkbox visible, and that false clears both and hides llBottomOption. Finally, it would check that refreshSelectionCount stores the number of selected models in selectedCount.